The route details screen no longer builds. It calls methods and named arguments on its chart views, the map view, the share dialog, the image loader and its view model that no longer match how those components are declared, and it also needs a context accessor that an activity does not have. The screen should build and behave as before. Retry should reload the route, sharing should close its dialog if capture fails, and the map, markers, charts and summary values should all show. Until it builds, riders can't open the details of a past ride.

Right now the activity sets up four MyRouterChartView instances: heart rate, speed, cadence and elevation. It calls setYLevel, setXTimeAll and setShowData on each inner chartView, and setValue on each wrapper for the avg and max figures (only the total for elevation). Retry calls viewModel.loadData(). The share flow closes the dialog with shareDialog.close() and sets the capture with setPreviewBitmap. The map is filled through addOrUpdateMarker(location = …), showAllPoints, and drawPolyline(points = …). Image markers load with loadImage(listener = …). None of these names match the current declarations, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. On the chart, the Y levels, total time and data series are exposed as properties (yLevel, xTimeAll, showData), and the figures are written with setValueText. The view model's fetch is getData(). The dialog is dismissed with dismiss() and takes its bitmap through a previewBitmap property. XMapView spells its marker method addOrUpdataMarker, with a gpsLatLng parameter. Its polyline parameter is gpss, and its fit call is showCenterPoint. The image loader's listener parameter is requestListener. RidingTrendFragment has the same kind of drift (setData, getLoaded(), getTrendData()), which suggests the callers were written against names that never matched.

I'll adapt this file to the components as they are and leave the components alone. Renaming addOrUpdataMarker or the gpss parameter would be tidier, but XMapView probably has other callers, so the rename would spread well beyond this screen. The misspelling is unclear but harmless. Fixing the call sites keeps the change limited to what is broken. For the chart calls, I'll use plain property assignment rather than Java-style setters, to match the property form the chart declares. Every expression keeps its value: the same filtered ranges, the same null-to-emptyList fallback, the same toUnitValue and convertForUnit conversions.

Some code in the activity calls requireContext() the way a fragment would. Activities have no such method, so I'll add a private requireContext() that returns this. That costs less than rewriting each call site, and it keeps the code readable if it later moves into a fragment. I still need to check that nothing else in the class, or in BaseMvvmActivity, already declares the same signature.

Two details need care. The comment before the markers says a single point is still fitted and drawn. That was true of showAllPoints, so I need to confirm that showCenterPoint frames the whole list and handles a one-element list, not just centring on one coordinate. The CoroutineExceptionHandler in the share flow must still close the dialog when the capture throws. dismiss() has to be safe to call if the dialog is already gone, because both the launch context and the post context may trigger it. The previewBitmap assignment keeps the withContextIO capture inside the coroutine, so the bitmap is still taken off the main thread after contentView has been laid out.

A test should cover a few things. The activity compiles against the current APIs. A route with several GPS points gets start and end markers plus a polyline, and a route with one point is still fitted. Each chart shows its series, with an empty chart when a list is null. The avg and max texts appear for heart rate, speed and cadence, and the total appears for elevation. The heart-rate group is hidden when there is no heart-rate data. The retry path calls getData(). A failure injected into the share capture leaves the dialog dismissed.